The user agent sent with map tile requests depends on which setup path runs. First launch uses the bare package name, and later launches reuse whatever was stored in preferences. A stale or generic stored value sticks around. Both launches should send the same intended user agent.

buildMapView has two paths. When preferences already exist, it reads "osmdroid.userAgentValue" from prefs and falls back to context.getPackageName(). On the first-run path it hard-codes context.getPackageName(), then writes the whole config back to prefs so the next launch takes the other branch. So whatever went in once keeps being read back. A bare package name, or an outdated stored string, is what tile servers see, and changing the intended value in code never reaches existing installs because the pref wins.

I want both branches to call setUserAgentValue with the same userAgent value the method already works with, probably computed once earlier in the method, and to stop consulting the pref for it. I prefer this to keeping the pref lookup with a better default, because a default only applies when the key is missing. I still need to check that userAgent is never null or empty on either path. The write-back may still persist the agent, and that is harmless as long as it is no longer read back. A test should run both the fresh and the preexisting-prefs paths, seed a stale "osmdroid.userAgentValue", and assert that the configured user agent is identical in both cases and ignores the stored string.